The horizontal rows on the title page (screenshots, coubs, videos) snap with the stock linear snapping. That behaves differently from the rest of the page, and it does not work well with TV focus scrolling. These rows should snap the card nearest the centre, the same way everywhere, so D-pad navigation lands predictably.

Right now ScreenshotsSection attaches a fresh LinearSnapHelper to its list on every bind. It first clears the old fling listener, because SnapHelper refuses a view that already has one. CoubsListItem and VideosSectionItem do the same thing. The project already has CenterSnapHelper in ui.widgets, which snaps the child whose centre is nearest the container centre and caches its orientation helpers per layout manager. I want all three rows to use that, so snapping is uniform and the TV focus scrolling in FocusScrollListener can ask the row's snap helper for its distance to the snap. So I swap the import and the constructor call here and in the two sibling sections. I keep the setOnFlingListener(null) call, because CenterSnapHelper is still a SnapHelper and the same rule about an existing fling listener applies.

To let FocusScrollListener tell these helpers apart from the calendar's ItemSnapHelper, CenterSnapHelper probably needs a shared base type, and ItemSnapHelper a distinct one. FocusScrollListener itself still needs checking. A test should bind a recycled list twice without a crash, and it should check that a fling or focus change settles the centre-nearest card at the centre.